On the supplier goods detail screen (GoodsInformationBusinessActivity), the goods information never loads. Opening a product from a store page shows an empty screen: no banner pictures and none of the product details. This happens even when the screen is opened with the "GoodId" and "StoreId" extras. The cart sheet that the same screen opens also uses a plain string list, so its rows do not match the goods model the rest of the supplier ordering flow uses. The detail page should load the chosen product when it opens, so supplier ordering can be completed and tested end to end.

The activity has a private init() method. It creates networkImages, reads "GoodId" and "StoreId" from the intent, with -1 as the default for each, and issues the OneAdd request through RetrofitUtils. Nothing in the class calls it. The existing comment even says so, and that is why the screen stays blank. The natural place to start the load is the end of the setup block, after the binding has executed its pending bindings and the web view's cache and history have been cleared. Calling init() there makes the request go out once per creation. It also means networkImages exists before any response tries to fill it. The note that nothing calls init() becomes false, so I trim the comment and keep the part about -1 defaults still being sent, because that behaviour does not change.

The cart sheet builds its RecyclerView from an ArrayList<String> of five empty strings fed to a CommonAdapter<String>. I want the rows typed as the goods DTO, SortingRecyclerViewDao, so the item layout can later bind real cart goods. For now the five placeholders become null entries rather than empty strings. The onDataBinding override then needs a look, along with whatever the item layout binds, to confirm a null item binds cleanly. A null may throw where an empty string did not.

The new supplier job tests exercise this screen. They should show that opening the activity with a GoodId and StoreId sends the request with those ids. They should also check that the banner and details fill in once the server answers, and that the cart sheet still shows five rows without crashing.